Several view models call notifyPropertyChanged with hard-coded integer ids, such as 175 for isEmpty and 64 for currentPage. These ids silently go wrong whenever the set of bindable properties changes, leaving the UI stale. Notifications should keep pointing at the right property across rebuilds.

FullPeriodShiftBidViewModel notifies isEmpty with the literal 175 and currentPage with 64, and a comment beside each says it is a data binding property id. Those numbers are the positions that the data binding compiler assigned to the properties at one point in time. When any @Bindable getter or layout variable is added or removed anywhere in the module, the numbering shifts. The literals then notify the wrong field or none at all, and nothing fails to compile. The same pattern shows up in many other view models, for example title at 434, checked at 43 and content at 56, so the whole module needs the same treatment.

The generated com.calbeno.myday.BR class already exposes these ids as named constants, such as BR.isEmpty and BR.currentPage. Referencing them keeps the ids current on every build, and a misspelled name becomes a compile error. Defining private constants for the numbers would only move the fragility somewhere else. Once the names are in place, the explanatory comments are no longer needed. I should check that each BR name matches the @Bindable getter. For example, the isEmpty getter probably produces BR.isEmpty, and isContinueEnabled presumably likewise. A test should set currentPage and assert that a registered callback receives BR.currentPage.